The app-driving harness, StartApp, opens some screens twice and credits them to the wrong screen. Robolectric keeps one record of started activities for the whole app, not one per activity. When the harness follows a start, it reads the record through whichever stacked screen it checks first. It then finds the same start again on the application's record. The harness should open each requested activity exactly once, above the current screen, and log the right source. Runs also wait longer than needed before tapping.

Today followStarts walks every controller in the stack from the bottom. It asks each one's shadow for getNextStartedActivityForResult and opens the first hit. If none is found, it falls back to the application shadow's getNextStartedActivity and logs "Application ->". Robolectric does not keep a separate record per activity, though. The started-activity record is shared across the app and is held in two lists. So the bottom controller reports the start the top screen made, and the log names the wrong screen. The entry also stays in the other list, so a later pass probably picks it up again through the application fallback and opens a duplicate screen.

Since the record is global, looping over the stack adds nothing. I will read the next started-for-result entry once, through top(), and return false if it is null. When there is an entry, I also pop the application's getNextStartedActivity so the two lists stay in step. Then I log from the top screen, which is the one that asked, and call open with the intent and request code as before. Starts that land only on the application list should probably still be checked, because the fallback for them goes away.

I am also lowering IDLE_STEPS_BEFORE_TAP from 100 to 30 steps of STEP_MILLIS, which shortens the idle wait. A test should show that launching from the launcher reaches the main screen exactly once. It should also show that a for-result start keeps its request code.